The README start command seeds the stubbed phone's usage-access permission and app usage sessions with its own hand-written Robolectric shadow calls. The app-usage tests already have shared code for granting usage access and recording a foreground/background session. Keeping a second copy means the demo phone can drift from what the tests seed, and any change to how usage is faked has to be made twice. The start command should reuse the shared usage helpers so both paths fake usage the same way. Its doc comment should also be rewrapped to the file's line width.

Right now AppStart's setup grants usage access by getting the shadow of AppOpsManager and setting OPSTR_GET_USAGE_STATS to MODE_ALLOWED for Process.myUid() and the app's package. It then takes the shadow of UsageStatsManager and, for each row of usage.txt, adds a MOVE_TO_FOREGROUND event at `from` and a MOVE_TO_BACKGROUND event `minutes` later. Here `from` is clamped with maxOf to the start of today's range from AppUtils.getTodayRange(). That is the same pattern the usage tests need, written out by hand here.

I want to call setUsageAccess(app, true) and addSession(app, pkg, from, to) from the appusages package, which I expect the usage tests already share. I still need to check that both exist with those signatures and that they are visible from this source set. I also need to check that addSession records exactly a foreground event at the start time and a background event at the end time, and that setUsageAccess uses the same op, uid and package. If it records anything more or different, the screens the start command shows could change. I'd rather depend on the shared helpers than copy their bodies, because one definition of a "session" keeps the demo and the tests aligned.

The clamping of `from` to today's start stays in AppStart, since it is specific to turning usage.txt's "minutes ago" into timestamps. So the end is still `from` plus the full duration, even when the start was clamped. Once the shadow calls go, the AppOpsManager, UsageEvents, UsageStatsManager and Process imports become unused and should be dropped. The imports for the two helpers take their place. Apart from that, I'm only rewrapping the class KDoc so its lines fit the file's width, without changing its wording.

Since AppStart is deliberately kept out of `mvn test` by its name, nothing runs it automatically. I'd check it by running the README command and confirming the usage screen still lists the same apps and minutes as before. The existing usage tests, which already use these helpers, cover the helpers themselves.